Pausing a GIF animation member does nothing: the pause call leaves it marked as not paused, so the animation keeps running. Stop and start also leave stale pause state behind. A missing GIF file is printed and then ignored. Pause, start and stop should behave predictably, and a missing file should fail loudly.

Right now pause() assigns false to the isPaused field. That cannot pause anything, and it never calls setPaused, which is the state that start() checks through isPaused(). So a paused animation is never seen as paused. start() sets running and then, only if isPaused() is true, clears it and returns early. stop() clears running but leaves any pause flag set, so a later start() could take the resume path when it should restart from scratch. The plan is to have pause() set both the field and setPaused(true). stop() should clear the paused state, and start() should clear the field. I will keep the field and the setter in step rather than remove one of them, because other code probably reads either one and that still needs a look.

The file-loading method catches FileNotFoundException and only prints the stack trace. The caller then sees a member with no frames and gets no error. I will rethrow it wrapped in a RuntimeException so the failure reaches the caller. Callers that relied on silent failure will need checking. Tests should pin down three things. After pause(), isPaused() is true. A pause followed by start() resumes. A pause followed by stop() and then start() restarts rather than resumes. Loading a nonexistent file should throw.